In OrganiztionFragment's onActivityResult, the check on resultCode uses a bare 0, and a comment has to explain that it means "cancelled". Compare against the named Android constant instead, so the intent reads directly in the code. The reload behaviour must stay the same.

Right now onActivityResult in OrganiztionFragment compares resultCode to the literal 0. If it matches, it calls friendApi.getFollowSize with the current user id and token, and that reloads the counts. It does this for any request code. The comment is only there because the literal 0 means nothing by itself. Activity.RESULT_CANCELED has the value 0, so comparing against it behaves exactly the same. I'll import android.app.Activity and reword the comment so it states the rule (reload when the started activity finishes without RESULT_OK, whatever the request code) rather than decoding the number.

I'm leaving the logic alone. Checking for != RESULT_OK would catch custom result codes too, and the request code stays unchecked as it is now. This belongs to the same cleanup that replaces magic numbers with named constants elsewhere, such as setStyle with STYLE_NORMAL. A test should confirm that RESULT_CANCELED still triggers getFollowSize and RESULT_OK does not.